In the hotel orders list, several things go wrong once filters and paging are involved. Tapping an order after filtering can open the wrong order's detail. Filtering can lose orders from pages already loaded. Scrolling to the bottom can ask for a page past the last one. The "all orders" control may act on another tab's view. Tapping a row should open the order shown, filters should always work over every loaded order, and paging should stop at the last page.

In HotelFragment, each load callback sets mData to adapter.getSourceData(). That makes mData the same list the adapter displays. When a filter replaces the adapter's rows, the full set of loaded orders is lost, so the next filter only works on the filtered rows. Item clicks read mData.get(position), which only matches the screen while no filter is active. I'll keep mData as its own list: clear it when page is 1, and then add each page's data to it. Clicks will use adapter.getItem(position) so they always match the row tapped. Re-pointing the adapter at mData would bring the same sharing problem back.

onLoad currently checks page > m_pageCount. Since page is already the last loaded page, this allows one more request beyond m_pageCount, so I'll change it to >=. The case before any response still holds: m_pageCount is 0, so scrolling just ends the loading indicator. orderAllView is looked up through getActivity().findViewById. The route and tickets tabs probably use the same order_all id in the same activity, so that lookup can return another fragment's view. I'll look it up in getView() instead.

RouteFragment and TicketsFragment follow the same pattern and need the same fixes. The paging check in ShopFragment needs the same fix too. Tests should check three things. A filter followed by a tap opens the matching detail. Clearing the filter brings back every loaded page. Scrolling on the last page makes no further request.